The shop-business tests check that the shop name and shop notice can be edited, but nothing covers the shop management screen a business owner lands on. Nothing checks that this screen shows the shop name from the server, the counts of own goods and consignment goods, and the first page of goods with their commission. If the data parsing or the request parameters regress, nobody notices until a merchant sees an empty or wrong screen. I want a test that opens the management screen for a known shop and confirms that all of this appears, and that the right shop is asked for.

The existing test class for shop business jobs signs in, opens the name-editing activity, and checks that the save request carries the shop id and notice. The management activity itself, ShopManagerBusinessActivity, is launched with a shop id, a shop type and a title name as extras. It then loads data from three endpoints: the shop center, the commodity count, and the area product search. None of that path is exercised today, so I'm adding a test for it next to the others rather than starting a new class.

The set-up follows the pattern the cloud-shop test uses for activities that need a real intent with extras. I start the backend stub, sign in, and set the shop id on UserOperation to S88, because the screen probably reads it from there as well as from the intent. I install StartApp and build the activity through Robolectric's ActivityController with an explicit class name on the intent. I prefer this to Session.open because I want to drive pause, stop and destroy at the end, so the screen doesn't leak into later tests. The stubbed responses use the usual result "000" envelope. The center returns the shop name "Cloud Corner". The count returns 5 shop goods and 3 consignment goods. The search returns two products whose commissionPrice values are integers.

One deliberate detail is the intent's title extra, "Old Shop". It differs from the server's shop name, so asserting "Cloud Corner" proves the header is refreshed from the shop center response and does not just echo the extra. The labels "店铺商品：5" and "代销商品：3" pin the exact formatting, including the full-width colon. The "¥1" and "¥2" strings check that commission, not sell price, is what the list shows, and that an integer value has no decimals added. After Session.settle(10) I collect all visible texts from the decor view and check containment, so layout order doesn't matter.

On the request side, the search body must carry shopId S88 and page "1", so the first page is requested for the right shop. The shop center request must also carry shopId S88. I don't assert anything about the count request's body. That could be added later if that endpoint turns out to have a parameter-related bug.